The delete-account use case chains calls with unclear single-letter names and reads the logged-in user through a property name that probably no longer matches AuthManager. It should use standard, readable RxJava operators while keeping its behaviour: one result per run, and NoUser without any API call.

Today execute() takes the first emission of authManager.currentLoggedUser and flatMaps it into deleteAccount. With no user it emits Result2.NoUser. With a user it calls zonizService.deleteAccount with the token (or an empty string) and the email, then chains .t, .g, .m, .w, .K and .M, whose meaning is unclear. From the arguments and their order I read them as: subscribe on the network scheduler, clear the session on completion, observe on the disk scheduler, turn completion into successResult(), convert to an Observable, and map any error through errorResult. That means deleteAccount probably returns a Completable. I write those standard operators in the same order rather than restructure anything. I also read the user from loggedUserFlowable, and I still need to confirm AuthManager exposes it with the same Optional<ZonizUser> type.

Order matters here. doOnComplete sits before observeOn, so clearSession runs on the network scheduler, and only after the API call completes. A failed deletion therefore leaves the session in place and still yields an error result instead of an error signal. Tests should pin down three cases. With no user, NoUser is emitted and the service is never called. On success, clearSession runs once and a success result follows. On failure, errorResult is emitted and the session is not cleared.